In the post detail screen, a comment or reply longer than 500 characters shows the length-limit toast, but it still gets sent. Overlong input should be blocked so it is never posted. Today the limit works as a warning only.

Right now the listener set through inputMenu.setOnInputMenuListener checks input.length() > 500 and shows the detail_comment_length_limit toast. Execution then falls through. The keyboard gets hidden, and sendComment runs with the reply target taken from inputMenu.getTag(R.id.key_data), which is null for a comment on the post. The cause is simply that no early exit follows the toast. I'll return right after showSoulToast so that nothing further happens. The keyboard stays open and the text stays in place, so the user can shorten it. I'm adding a guard instead of restructuring into an else branch because it is the smallest change, and the comment describing the behaviour gets updated to say these inputs are not sent.

CommentActivity has the same missing return, with a failure toast, and needs the same fix. Its load-more callback should also set loading before it calls loadComments3, so repeated triggers don't fire duplicate requests. The boundary is strict. Exactly 500 characters still sends, and 501 does not. A test should pin that down, confirming that sendComment is not called and the keyboard is not hidden for overlong input.